In PushRegister, onActivityResult walks every key in the result Intent's extras and does nothing with them. It also compares the result code to a bare 0. This dead loop and magic number make the cancel path harder to read. The behaviour should stay exactly the same: request 25 coming back cancelled still clears authRequested.

Right now onActivityResult calls super, then checks that data and its extras are non-null. It pulls the key set from the extras and loops over it with an empty body, so it has no effect. After that, when requestCode is 25 and resultCode is 0, it sets authRequested to false. That stops onResume from starting registration again. The loop is dead code and only brings in the java.util.Set import. I'll delete both the loop and the import.

For the result code, 0 is the value of Activity.RESULT_CANCELED. PushRegister extends Activity, so it can use RESULT_CANCELED directly, and I'll update the comment to match. EulaDeclineListener is getting the same change, from setResult(0) to Activity.RESULT_CANCELED, so both sides keep using the same value. A test should check two things: request 25 returning RESULT_CANCELED clears authRequested, and any other request code or result code leaves it unchanged. That holds whether data is null or not.